The add-device screen no longer compiles against the rest of the app. The shared top bar composable and several activity intent factories it calls, for the smart lock, the door sensor and the universal cylinder Ultra and Standalone variants for EU and CH, have been renamed to clearer, more specific names. This screen still calls the old names. Update it so that each device type in the add-device list still opens the correct setup flow with the same arguments, and the screen title still shows. This keeps the build green and keeps device onboarding working.

Today AddDeviceScreen builds its Scaffold with ScreenTopBar, passing the title resource held in activityTitleRes. The private helper startDeviceActivity maps each AddDeviceActivityViewModel.DeviceType to an activity intent. SMART_LOCK goes to ManageSmartLockActivity.createIntent. DOOR_SENSOR goes to ExternalDoorSensorActivity.createIntent with the MANAGE_DEVICES web shop source. The four universal cylinder types go to createUltraEuIntent, createStandaloneEuIntent, createUltraChIntent and createStandaloneChIntent. Opener, fob, bridge and the remaining branches call factories whose names are not changing, and the else branch still does nothing.

The cause is an app-wide renaming of generic factory and composable names into intention-revealing ones. The top bar composable is now AppTopBar. The smart lock default factory is createDefaultSetupIntent. The door sensor factory for this entry point is createManageDevicesIntent. The cylinder factories now spell out createUniversalCylinderUltraEuIntent and similar. Elsewhere, DeviceAuthorizationsActivity got createInviteIntent, and HelpLauncher now has a createIntent that returns the view intent instead of starting it. So "createIntent" is being narrowed to mean something specific, and the old names here either no longer exist or would resolve to something else.

I could keep aliases under the old names in the activity companions. But that leaves two names for each entry point and undoes the point of the rename, so I'll switch the call sites here directly. The arguments stay as they are. The door sensor call still passes DoorSensorViewModel.WebShopSource.MANAGE_DEVICES, and the import line changes from ScreenTopBar to AppTopBar. I need to check that each new factory builds the same intent the old one did. For the smart lock in particular, "default setup" should mean the same flow the add-device list launched before and not a different mode. I also need to confirm that the EU/CH and Ultra/Standalone pairings are not crossed, because the names are long and alike.

Other callers of these factories, and of ScreenTopBar, probably need the same update. The compiler will find the ones that remain, so I'll build the whole module rather than rely on a search. Any place where the old name matches a different new signature, like a createIntent overload with extra parameters, needs a closer look, because it could still compile but do something else.

A test should pin the intent each DeviceType produces: the target component and the extras, above all the product variant for the four cylinder types and the web shop source for the door sensor. A simple Compose test should also confirm that the top bar shows the title from activityTitleRes.